The test support helper that returns the map's POI clusterer only works when the first map overlay is one specific custom clusterer class. Tests should be able to reach the POI markers through the general osmdroid bonuspack clusterer type, without relying on that subclass.

Right now `pois(NMSMapView)` takes `map.getOverlays().get(0)` and casts it to `CITRadiusMarkerClusterer`. This ties every test that touches POIs to that subclass. If the overlay at index 0 is any other `RadiusMarkerClusterer`, the helper throws a ClassCastException. The POI lookups, such as the marker-by-data-id helper below it, probably need only what the base clusterer offers. I will widen the cast and the return type to `org.osmdroid.bonuspack.clustering.RadiusMarkerClusterer` and add that import.

I could instead scan the overlays for an instance of the subclass. That would change how the helper finds the clusterer. Widening the type keeps the current rule that the POIs sit at index 0 and only loosens what the helper promises. Any caller of `pois` that uses methods found only on the subclass still needs a look, because it would no longer compile. A test should check that `pois` returns the overlay at index 0 of a started Main's map and that looking up a POI marker by its data id still works through it.